The player subtitle coroutine and several of its Compose neighbours hold their state handles under the unclear types `m0.c1_2` and `m0.r2_2`. That makes it hard to see what these fields are or how they are read and written. They should use the standard Compose runtime state types, so the code reads like ordinary Compose and interoperates cleanly with the rest of the app.

`PlayerSubtitleCoroutine` keeps `playerRef` and `resizeModeState` typed as `c1_2`. Inside `invokeSuspend` it reads `playerRef` through a local widened to `r2_2`. From how they are used, `c1_2` behaves as a writable state holder and `r2_2` as its read-only view, which means they are effectively `MutableState` and `State` from androidx.compose.runtime. I want to retype the fields, the constructor parameters and those locals to `MutableState`, and widen the read-only local to `State`. That keeps the same read/write distinction the code already draws. Behaviour stays the same: `getValue` and `setValue` are still called on the same objects.

I am switching to the Compose interfaces rather than simply renaming the `m0` aliases. Callers construct these objects by passing in the same state handles, so a mismatch between files would break the build. That means the change has to land together in `ChannelLambda`, `ChannelListItemContent`, `ChannelScreenContent` (where the Kotlin side needs `MutableState<*>` and `State<*>`) and `MainScreenLambda`, plus whatever other call sites still reference `c1_2` or `r2_2`. Those probably need a search across the project. Other `m0` types such as `r_2` stay for now. A compile check across the module and a quick run of subtitle and resize toggling should confirm nothing shifted.